In the horizontal male recommendation home item, the cover size passed on for the avatar image does not match what its consumer expects. It is given in pixels where density-independent units seem to be expected, so the requested size likely ends up scaled twice. The covers should load at the size the layout actually shows, for both the 90×120 and 90×90 cases.

In both branches of the cover setup, I set the on-screen height of `holder.avatarView` in pixels through `DimensionUtils.dp2px` with the item view's context. That part is correct and stays the same. The `coverSize` `Size` is also built by running 90 and 120 (or 90 and 90) through `dp2px` with `AppContext.getContext()`. Whatever reads `coverSize` probably applies its own dp-to-pixel conversion. If so, the image is requested at roughly density times the intended pixel size, which wastes memory and decoding time and may also affect cropping.

My fix is to pass the raw dp values, 90×120 and 90×90, into `Size` and leave the conversion to the consumer. Changing the consumer to accept pixels would touch other call sites, and I'd rather not do that. I still need to check how `coverSize` is used downstream to confirm that it does expect dp. A test should check that on a high-density device both aspect variants request a cover matching the displayed avatar bounds.